Two Javadoc comments in the reference class sit on the wrong fields. The comment about the main-button labels describes mus but misses eco. The comment about the four-slot music theme fields is attached to murl1 instead of heading the whole group. Each comment should document what it describes.

At the moment `eco` is declared just above the Javadoc that says these labels name the two main buttons and are also read by Main. That comment therefore binds to `mus` alone. Likewise, the note that each theme has four slots numbered 1 to 4, null until assigned, is wedged between `mtitr1` and `murl1`. As a result it reads as documentation for `murl1` only. Generated docs and IDE hovers show misleading text because of these positions.

This is purely a move, with no change to values or names. I put `eco` directly after the labels comment, beside `mus`, so the two button labels sit under it together. I lift the slot comment above the "variable musique" line comment so it introduces the whole block. Javadoc can still attach to only one declaration, so it lands on `mtitr1`. That is the best a single comment can do short of repeating it. No behaviour changes, so nothing needs a test. Reading the moved lines confirms the fields and their initial values are untouched.